Several screens each have their own small click-listener class for actions that do the same kind of work: signing out, opening messages from the main content and opening settings from the login screen. This duplication makes the code harder to maintain. These actions should use shared listeners, and what users see should stay exactly the same.

Today `MainContentFragment` attaches a `RemoveLicenceClickListener` to the sign-out button and a `MessagesLineClickListener` to the unread-messages line. `LoginScreenFragment` uses its own `LoginSettingsClickListener` for the settings button. Each one takes the fragment and does a single job, so they probably overlap with more general listeners.

I plan to point the sign-out button at `SignOutClickListener2`, the messages line at `MainMenuClickListener`, and the login settings button at `OpenSettingsClickListener`, passing the fragment in each case as now. I am also adding a public `NONE = 0` constant to `MainContentFragment`. It is probably a "no selection" value that the shared menu listener or its callers read. How it is used still needs a check, so that 0 does not clash with a real menu choice. The main risk is behaviour drift. A shared listener must still open messages from that line and still sign out from that button, including the case where the sign-out button is shown instead of the content grid. After this, the old per-screen listener classes should be deleted if nothing else refers to them. Tests should check that clicking the messages line, the sign-out button and the login settings button each lead to the same place as before.